The wishlist screen can no longer handle the events its view model sends. Opening the rename dialog and reporting a failed delete both go through casts that no longer match what the view model emits, so they can fail at runtime. The screen should show the rename dialog with the wishlist's id and current name, and show the delete error with its message.

Right now `WishlistActivity` collects `createActions` and casts each request to `OpenWishlistRenameEvent` to read `wishlistId` and `name`. But `openWishlistRenameAction` now sends a `DialogEvent(wishlistId, newName)`, so that cast would throw. The fix is to cast to `DialogEvent` and read `title` as the id and `text` as the name. This keeps the `renameState` triple the same, (true, id, name), which is what the action's doc says the screens show. The import moves from `OpenWishlistRenameEvent` to `DialogEvent`.

The delete collector does `message as String?`. What `deleteActions` carries is probably a failure value, not text, and a hard cast to `String?` would crash on it. I use a safe cast, `as? Throwable`, and take its `message`. A non-Throwable value then still raises `errorFlag` with a null message instead of crashing. A test should check three things: a rename event yields (true, id, name); a thrown exception sets `errorFlag` with its message; an unexpected value still sets the flag, with null text.